The AI data screen's view model keeps its dispatchers, record repository and records list private or behind accessors, but other screen code needs to read them directly as plain fields. Publishing the updated records list also only works when the work runs on the main thread. The screen should receive its records whichever thread does the work.

Right now ModifyAiDataViewModel takes dispatchers and recordRepository as private constructor properties, and records is a Kotlin var reached through a getter and setter. The update routine walks the installed apps and sets installed on each RecordAiApp whose appId equals the app's componentKey. It then assigns records.value, and the comment admits this relies on the primary dispatcher running on the main thread. That is fragile: if that dispatcher is ever a background one, setValue throws.

I'll switch to postValue so the list can be published from any thread. I prefer that over forcing a main-thread context, because it removes the assumption entirely. For the field access, I'll expose dispatchers, recordRepository and records with @JvmField, the same way the sibling view models (OptionsAdvancedAiViewModel, FoldersViewModel, SearchViewModel) are doing it. Code that currently goes through getters on these members still needs a look.

postValue is asynchronous, so anything that reads records.value right after the update would now see the old list. Callers should observe the LiveData instead, and I should check for such reads. Also, if the update runs twice before the main thread runs, only the last list reaches observers. A test should run the update on a background dispatcher and check two things: nothing throws, and the observer gets a list with installed set only on the matching records.